Callers in the model package get module/section lookups back as values whose types are silently inferred from the assignment, so a wrong target type only fails later. Lookups should hand back an untyped value that callers cast explicitly. The list-unwrapping helper should be reachable package-wide like typeCast.

Right now the wrapper gson here gets its list serializer from TypeAdapter.getWrapperListSerializer(), and TypeDispatcher does the same for all four wrapper adapters. I'm switching both to the plain adapter values that replace those getters. Callers such as DetectionList, LineCrossingDetectionInfo, LightFrequencyConfigs, DorviDorSettingComposite and AllDetectionsSetting assign the result of Model.typeCast(wrappers, module, section) straight to typed fields. That only compiles because the return type is inferred from the assignment. Since the lookup is treated as returning Any?, each of those call sites now needs an explicit nullable cast, such as "as DetectionBean?" or "as Timezone?". Other callers probably need the same check. The package-level typeCast already returns Any?, so it stays as it is. I'm adding a package-level wrapper for Model.extractMapList next to it. In safeCast the call becomes repack(result as R) with a positional argument, probably because repack's parameter is changing.

Edge cases are absent sections, which must still give null through the nullable casts, and a wrong cast, which should now fail at the call site. A test should check that an absent section leaves the field null. It should also check that a wrapper list still round-trips through the re-registered serializers.